The brand search-tip screen builds its hot-brand, search-result and custom-tag sections by passing a collection item callback where the adapters expect a layout description. As a result these sections do not lay out as a normal vertical list inside the delegate-based recycler view, and the same mistake appears on other pages that use these section adapters. Each section should again stack as a plain single-column list, in the same order as today. Headers, the hidden-by-default custom tag section and click handling should keep working.

Each add*Adapter method in SearchTipOfBrandFragment builds a section adapter with CollectionItemCallback() as its second argument: BrandTagSubAdapter for hot tags and search tags, and CustomTagSubAdapter for the custom section. The methods then add the adapter to the LinkedList that feeds the DelegateAdapter. A DelegateAdapter sub adapter needs a layout helper that tells the virtual layout manager how to place its range of items. That second constructor slot is probably meant to receive that helper, and a diff-style callback there is the wrong kind of object. I think that is why the sections don't lay out the way they should.

The fix is to pass a vlayout LinearLayoutHelper into each constructor and to replace the q.CollectionItemCallback import with the one for LinearLayoutHelper. A linear helper fits because these sections are a header followed by single-column rows. A grid or staggered helper would change how they look, which I don't want. Each adapter gets its own new instance. A layout helper keeps per-range state, so sharing one helper between sections would probably break them. The apply blocks stay as they are, so the header text "热门品牌", setShowMore(false), the data lists and the listener wiring are untouched. The custom tag section also keeps its hidden-until-empty-search behaviour.

The same mismatch exists in ChoiceBrandTagActivity, the nearby fragment, ChoiceDealListActivity and MentionListFragment, so all of them need the same swap. I still need to look at the adapter base classes to confirm the expected parameter type. A test should check that the screen inflates with all three sections in order, that the custom section stays hidden until an empty result comes back, and that item clicks still reach the fragment.